Server-side dates of the form "/Date(<millis><offset>)/" only parse correctly when the millisecond value has exactly 13 digits. Earlier timestamps, including pre-1970 negative ones, keep part of the "+0100" style offset and come out wrong. Any such value should yield its real millisecond value.

Right now timeFromServerSideDateStr removes the "/Date(" and ")/" wrappers and then keeps only the first 13 characters. That drops a trailing offset only when the number itself is at least 13 characters long. A shorter value such as "123456789012+0100", or a negative one from before 1970, keeps some of the offset, so the string handed on for parsing is wrong. The javadoc's claim that the offset is "cut off" is only true by accident of length.

I'll look for the offset sign itself instead of relying on the length. I search for '+' or '-' starting at index 1, so a leading minus on a negative timestamp is never mistaken for an offset. I take the larger of the two indexOf results, so a missing sign (-1) does not win, and I cut the string there. I keep the 13-character truncation as a fallback and update the javadoc to describe the new order. Tests should cover a 12-digit value with "+0100", a negative value with an offset, a 13-digit value with and without an offset, and null, empty and "null" still returning 0.